The adapter behind the all-videos list is called VideoListAdapter2. The name says nothing about its role and is easy to confuse with VideoListAdapter. It should get a descriptive name that says it serves the all-videos screen. Every reference, including doc comments, needs to follow so the code reads consistently.

Today the options-sheet listener reaches the adapter through itemListener.host, typed as VideoListAdapter2. It calls the static VideoListAdapter2.showPreviewPopup for the preview button, and its class comment names VideoListAdapter2 as the owner of the sheet. Nothing in its behaviour is wrong: kinds 0 to 6 do play, favourite, preview, rename, share, delete and properties, and each closes the sheet. The only problem is that the name "2" suggests a variant of VideoListAdapter rather than the all-videos adapter it really is. So I am renaming the class to AllVideosAdapter. I am choosing a plain rename over merging the two adapters or adding an alias, because the behaviour must stay the same.

This file only needs its local type, the static call and the javadoc updated. The rename still has to reach every user. That means VideoItemClickListener.host and its constructor, the long-click, mute, mute-dismiss and watch listeners that cast by kind, the VideosActivity field used in DispatchRunnable, and the comments in ItemPositionProvider, DelayedDismissRunnable and PopupCountdownTimer. Any layouts or other files that name the class probably need a look too. A successful compile is the main check. A test should confirm that the options sheet and the long-press preview still open for an all-videos row.